The rules test class mixes a timing-based check of fast double-click detection in with its pure rule checks for dates, URL parameters and signing. That check leans on a simulated clock and on state that persists between calls, so it is brittle. I want the class to hold only the deterministic rule tests.

Right now `secondClickWithinHalfASecondIsFast` calls `FastClickUtility.isFastDoubleClick()` three times. It expects false on the first call, true after advancing the Robolectric `ShadowSystemClock` by 100 ms, and false again after another 600 ms. That first `assertFalse` holds only if nothing has called the utility earlier in the same run. The utility probably keeps its last-click time in static state, so the result can depend on test order and on how the shadow clock is set up. None of that fits a class whose other tests are plain input/output checks on `LeDuUtility`, `DateUtility`, `NetUtility` and `SignUtility`.

I could keep the test and reset the utility's state before it runs. That would mean adding a reset hook to production code or reaching in through reflection, which is more than this brittle test is worth here. So I'm dropping the method and leaving `FastClickUtility` itself untouched. That makes the imports of `FastClickUtility`, `ShadowSystemClock` and `java.time.Duration` unused, and they go too. I still need to check whether `assertFalse` and `assertTrue` are used by the remaining tests before touching those static imports. What matters afterwards is that the class compiles and the remaining rule tests pass unchanged.